HomeNavigator shows the rating prompt after the notification prompt and after the review prompt. Both calls go through a helper whose name doesn't say what it does. They should go through a clearly named rating entry point. The prompt should still not reappear once the user has tapped a star.

Right now both branches in HomeNavigator, the notification-prompt one and the review-prompt one, call com.syrevel.vpn.common.tool.overspread_2.homophone.overspread(activity). The review branch is also gated by connectCount() being at least 2. The name tells a reader nothing about what gets shown, and I would have to open that helper to learn whether it checks for an earlier rating. The RateManager object in the same package exposes showRateDialog(activity). That method returns early when SpCache holds HomeKeys.rateKey as true, and otherwise shows RateDialogFragment. Routing both call sites through RateManager.INSTANCE.showRateDialog keeps the "already rated" guard in one place. It also reads as what it is.

The conditions around the calls stay the same, including the connectCount() >= 2 gate. showRateDialog casts the activity to FragmentActivity, so I should confirm that the activity passed here always is one. Whether the old helper is still used elsewhere needs a look before anyone removes it. A test should pin down two things: the dialog does not show when rateKey is set, and the review branch still needs two connects.